In the shopkeeper feed adapter, a DP native ad row can come up empty or keep showing old content. This happens when the ad's express view is still attached to another row that was recycled or rebound. The row should always show its own ad, and the ad view should move to it from wherever it was before.

Separately, the CSJ download-progress listeners hold their view holders strongly. That keeps recycled rows alive for as long as the ad SDK keeps the listener. The listeners should not keep holders alive, and stale callbacks should still be ignored.

Today the DP binding adds the express ad view only when `adView.getParent() == null`. If the view is still attached to an earlier row, the condition fails. `dpAdViewHolder.adContainer` then keeps whatever it held before, which may be another ad's view or nothing. The better test is whether the parent is this container. If it is not, I detach the view from its current parent, clear the container and add the view. If the view already sits in this container, I leave it alone, so rebinding the same row does no work. Detaching first is needed because Android throws when a view that has a parent is added elsewhere. I cast the parent to ViewGroup, and I am assuming the SDK's parent is always one.

In `bindDownloadListener`, the anonymous `TTAppDownloadListener` captures `viewHolder` directly and stores itself on the ad. An ad that outlives its row therefore keeps the holder and its itemView reachable. I plan to capture only a `WeakReference`, and `isCurrent` will resolve it each time. If the holder has been collected, the callback counts as not current and does nothing. I keep the existing map identity check, `downloadListeners.get(...) == this`, so the stale-listener guard works as before. The message list adapter's `bindDownloadListener` has the same capture, so it gets the same change.

Tests should cover three things: an ad view attached to row A and then bound to row B ends up only in B; rebinding the same row leaves the view in place; and a listener whose holder is gone ignores its callbacks.